The save-to-gallery flow on the swap result screen still identifies its navigation actions, destinations, the "saved in gallery" toast text, the main-screen destination and the save button's trailing icon by bare integer numbers. Those numbers hold only for one particular build of the resources. Once resources are added or renamed, pressing save can send users to the wrong screen, crash navigation, or show the wrong message or icon. The save flow should keep reaching the premium, free-trial and saved-image screens, and keep showing the right toast and icon, however the resource set changes.

The save handler in `SwapResultFragment` branches on the ad mode, on premium state and on a few timing and reward flags. Almost every branch ends in a call to `NavigationUtils.navigate` with integer literals such as 2131361938 and 2131362914, followed by a toast built from `getString(2132017828)`. The first-press path works the same way. It hands `SharedViewModel.setDestination` the literal 2131362640 and passes 2131231153 as the end drawable of the save button. The same block already uses `R.string.save_to_gallery` and `R.drawable.bg_label_new` for the label and the start drawable, so the file mixes two styles and `R` is already imported.

The problem is that these numbers are whatever the resource compiler assigned in one build. Adding a layout, a string or a navigation action can move them. The compiler cannot catch this because the values are plain ints. The likely result at runtime is a navigation call whose action does not exist on the current destination, which probably throws. Another possible result is a toast or icon that quietly resolves to some unrelated resource. The save path has the most branches in the screen, so a shift would hit users right after they finish a swap.

The fix is to use the generated symbols. The mapping I rely on comes from the names that sit beside these same numbers in the surrounding code. 2131361935 with 2131362850 becomes `R.id.action_swapResultFragment_to_premium30Fragment` and `R.id.premium30Fragment`. 2131361936 with 2131362851 becomes the premium50 action and destination. 2131361938 with 2131362914 becomes the saved-image action and destination. 2131362411 and 2131362412 become `freeTrialMonthFragment` and `freeTrialMonthHalloweenFragment`, and 2131362640 becomes `mainFragment`. 2132017828 becomes `R.string.saved_in_gallery` and 2131231153 becomes `R.drawable.ic_arrow_save`. I considered collecting the numbers in a constants object with descriptive names. That would only rename the fragile values without tying them to the resources, so the generated `R` fields are the only option that stays correct across builds.

Some details need care. The free-trial branches pass `null` as the action and navigate straight to a destination id, and I keep that shape. I only swap the destination constant, so the intended back-stack behaviour of the direct jump stays the same. The trailing `4` argument is unclear to me, but I leave it untouched everywhere. Every `R` name has to exist in the navigation graph and resources, and the build will flag any that are missing, which is the point of the change. The premium30 route sets `AppState.fromSave` before navigating, as the existing comment says, and that ordering must not change.

The same literals are repeated in sibling callbacks, such as the free-trial toast coroutine, `HalloweenTrialClickListener`, `VideoResultCallback` and `SwitchCallback`. They should be converted in the same pass, adding `import com.gardevex.funswap.R` where it is missing, so the saved-image route and toast stay consistent. One of these deserves extra attention. `SwitchCallback` chooses its path by comparing the save button's text with a string resource, so that string id has to be the correct one.

A test should drive each ad-mode and premium combination of the save handler with a test navigation controller. It should assert the resulting destination: premium30, premium50, one of the free-trial screens, or the saved-image screen. Where a toast appears, it should check that the text equals `R.string.saved_in_gallery`. A separate check on the first-press path should confirm that the shared destination is `R.id.mainFragment`, that the button label becomes `save_to_gallery`, and that the end drawable is `ic_arrow_save`.